Pages post their background-handler requests using bare numbers: -1 to load data, -2 to stop, -3 to refresh. A reader has to guess what each number means, and a typo goes unnoticed. Every page should send these requests by a readable, shared name instead.

In this page, onCreate and the retry click handler both call getHandler().sendEmptyMessage(-1), and onDestroy sends -2. Other pages also use -1, and RunningProcessPage, WhiteListPage and AppLockListPage send -3 after a list change. The meaning of each value lives only in the base handler's dispatch, so every call site is a magic number. The comment in the retry handler even has to explain that it sends "the same -1 message onCreate sends". I'll use named constants MSG_LOAD, MSG_STOP and MSG_REFRESH, visible to every page, probably declared on the shared base page since all these pages get their handler from there.

The values must stay -1, -2 and -3, so the base dispatch works exactly as before. This is purely a rename and should not change behaviour. I'll swap every numeric call site across the pages, including ListPage, BaseListPage and PinnedListPage subclasses. I still need to check where the constants are declared so each of those class hierarchies can see them. The retry comment's reference to "-1" may be worth updating too. A test should pin the constant values and check that load, stop and refresh still reach the same branches.